The settings screen still fetches its texts through an unclear helper, `t2.q_2.K(id, composer)`, and reads the shared font size through an equally unclear `f()` accessor. The files next to it in the app already use the standard Jetpack Compose names. This one should do the same: string resources looked up through Compose's regular string-resource call, and the font-size state read through its documented float accessor.

What the screen shows must not change. That covers the same headings, labels and support-row title, the same premium/non-premium heading switch, and the same font-size behaviour. The point is that the screen reads and type-checks like the rest of the code.

Today `SettingsContent` gets several user-visible strings by calling `t2.q_2.K` with a resource id and the composer. There are several such lookups:
- the paywall card heading and subtitle, ids 2131755350 and 2131755349;
- the premium row heading, which is 2131755094 or 2131755298 depending on the boolean in `nudgeIdRef`, each inside its own replace group;
- the premium row's second line, 2131755108;
- the support row title, 2131755110, passed to `ScreenComposables.settingsRow`.

Separately, the text size is taken from a `MutableFloatState` through `fontSize.f()` and fed into `Z2.a_2.R` together with 4294967296L.

The sibling files in the package now speak in real Compose and Kotlin types: `Composer`, `Function2`, `MutableState`, `LazyItemScope`. They also call `StringResources_androidKt.stringResource(id, composer, 0)` directly, for example the item menu title. This file should follow the same convention, so the same operation reads the same way everywhere. Otherwise a reader has to guess what `q_2.K` does each time.

I call `stringResource` directly with a changed-flags argument of 0, not through a new wrapper in `ComposeWrappers`. That file does hold helpers like `text`, `height` and `background`, but the other files call the string lookup directly, so a wrapper would just be one more indirection. Passing 0 gives the composer no stability information about the id, so it compares on its own. That is correct for a constant int argument.

For the font size, `getFloatValue()` is the `MutableFloatState` accessor. Reading it still happens on every composition, which matches the existing comment that a fitting pass shrinking the size shows up on the next frame. The 4294967296L unit argument to `Z2.a_2.R` stays as it is. I also need one new import, `androidx.compose.ui.res.StringResources_androidKt`, at the top.

There are a few edge cases:
- The two premium headings are looked up inside `startReplaceGroup(-775085924)` and `startReplaceGroup(-775084002)`, closed by the shared `endReplaceGroup()`. The lookup must stay inside those groups so the group structure is unchanged when the boolean flips.
- The comment on the support row says its flag word is 6 rather than 54 because the title comes from resources. That still holds, since the title remains a resource lookup, and the flag argument stays 6.
- I am deliberately not touching the other unclear calls here: `Z2.a_2.R`, `E.e_2.b`, `x.e_2.b` and `androidx.compose.ui.draw.a_2.c`. Renaming them is a separate step. Whether any other file still calls `t2.q_2.K` needs a look before that helper can go away.

A test should pin down the visible output.
- Each text node renders the string for its exact resource id.
- The premium row shows 2131755094 when the state is false and 2131755298 when it is true, and re-renders correctly when the state toggles.
- The support row title matches 2131755110.
- The text size follows the `MutableFloatState` value, so lowering the value changes the rendered size on the next composition.